The restaurant card's info screen cannot accept a missing schedule text, phone number or website. Restaurant details do not always include these. The screen should receive them as absent rather than forcing a value or failing, so cards with incomplete data still open and behave sensibly.

Today `ILeClickCardInfoFragment` declares `showSchedule`, `openPhone` and `openSite` with non-null `String` parameters. The caller probably holds these values as nullable fields of the restaurant details. That forces either a `!!`, which crashes on incomplete data, or a made-up default. An empty phone or url would still launch a dialer or browser with nothing useful in it. I would rather make the parameters nullable and let the view decide what to do with an absent value, such as hiding the schedule or skipping the intent.

The state class must mirror the interface. That means `ShowScheduleCommand`, `OpenPhoneCommand` and `OpenSiteCommand` carry `String?`, and their overrides match. The replay strategies stay as they are: add-to-end-single for the schedule and one-execution for phone and site. The fragment implementing the interface still needs a look so that it handles null without crashing.

A test should check two things. A card with a null phone or url calls the view once with null and opens nothing. A null schedule text is replayed correctly to a newly attached view.